The client stub screen configures its toolbar and stub view through the old setter-style calls and an unchecked view lookup. The design-system components are moving to property-based content, so this fragment needs updating. The stub must still show the model's title and subtitle, the back button and the NOT_FOUND message. A missing view should fail with a clear error instead of a null.

Right now onViewCreated in ClientStubFragment looks up the toolbar and stub view with findViewById. It calls setContent on the SbisTopNavigationView with a SmallTitle built from a literal title and a subtitle resource. It also calls setContent on the StubView with an ImageStubContent of type NOT_FOUND, using the message and details resources from stubData. Sibling code in the module, such as ClientOptionsViewImpl, is switching to assigning the content property directly. This file should match it, so one style is used everywhere and no setter calls remain once the setters are deprecated or removed.

I'm only changing how the values are handed over; what is displayed stays the same. I'll assign content as a property and switch the lookups to requireViewById. A wrong id or a layout mismatch then throws right away with a clear message, where before it would give a null. showBackButton and the back dispatch through the activity stay as they are. A check should confirm the toolbar shows the title and subtitle, the back button is visible, and the stub shows the NOT_FOUND image with the right text.